Clean up the home screen code without changing behaviour. The local variable holding the stored alarm count is misspelled the same way in each place the alarm list is rebuilt from preferences. The exit confirmation calls the process-exit routine twice in a row. The activity-result override spells out the full package name of the intent type while the rest of the class uses the short name. These slips make the code look careless and harder to search. The screen should act exactly as before: same list contents, same exit behaviour.

The home activity rebuilds mAlarmList from the SharedPreferences in sp in three places: after an alarm is deleted and the count is decremented, in the earlier setup path, and in onActivityResult when requestCode is 1. Each reads "count" into a local named alamrCount, which is a misspelling of alarmCount. In the exit dialog's positive button, System.exit(0) appears twice in a row. The second call can never run because the first ends the process, so it is dead code. onActivityResult also declares its parameter as android.content.Intent while the rest of the class uses the short name.

The three rebuild loops are nearly identical, so pulling them into one helper is tempting. I am not doing that here, because they differ in a way that matters. The setup path clears mAlarmList only inside the alarmCount > 0 branch. The delete path and onActivityResult clear it unconditionally. A shared helper would have to pick one behaviour and would quietly change what happens when the count is zero. I am keeping this a pure rename and tidy-up. The duplicate exit call can simply go, since the dialog dismissal and the single System.exit(0) still run.

Shortening the parameter type to Intent only compiles if Intent is imported in this class. I need to check the imports and add android.content.Intent if it is missing. The method signature is otherwise identical, so the @Override still matches. The renamed local must be updated at every use inside each block: the declaration, the greater-than-zero check and the loop bound. Otherwise one site will fail to compile. To check the change, I would confirm that the build succeeds and then confirm behaviour is unchanged. After deleting an alarm, the list should match the stored entries. Returning with request code 1 should refresh the list. With zero alarms, the setup path should leave the list as it was. The exit dialog should still end the process.